Fragments and listeners across the app still cast the results of their typed list adapters, such as getItem and getData, even though those adapters already return the element type. The casts are noise that hides the real types. They should go, with no change in behaviour.

In StrategyFragment, handleOnItemClickListener casts getAdapter().getItem(position) to ISearchItemModel. The fragment extends BaseXListViewFragment<ISearchItemModel>, so the adapter's getItem probably already returns that type, and the cast does nothing at runtime. The view-binding code also casts context to Context before passing it to AgreementTextUtil.buildTopTitle. That cast is probably just as redundant, but I still need to check the declared type of that context variable. I keep the CharSequence cast on getTitleText, because it may pick between buildTopTitle overloads.

The same pattern shows up in ComicListFragment, PrListFragment, ComicDirectoryFragment, HeroItemClickListener, FollowGameListViewImpl and RecommendFragment, so I clean them together. In RecommendFragment I keep the explicit (RecommendAdapter) downcast, since that one narrows the type. Each removal has to compile without a new unchecked warning. The null checks and bounds checks stay as they are. A plain build is the real test, along with clicking items to confirm the same screens open.